Two home-screen journeys have no test coverage. On an anime's detail page, the back button at the top should return the user to the home screen ("Beranda"), and it is not clear that it does today. On home, swiping the pager on to the timeline page should leave only the "Timeline" item checked in the bottom bar. Both are everyday navigation. The home journey tests should cover them (J07 and the way back from detail) so that they cannot break silently.

The home journey tests cover search, opening an anime and the schedule tab (J08/J09, J17, J12). The detail test stops once it finds "Kitchen Cat", "Meong Works" and the episodes, so it never leaves the page. In DetailFragment, the back click handler (ClickHandler 4) is attached to stickyGridButton instead of backButton. Pressing R.id.back_button probably does nothing, and that listener needs to move to backButton. The schedule test checks only which titles are listed and never looks at the bottom navigation after a swipe. If the bar needs a fix to follow the pager, that code still needs a look.

I will extend the two existing tests and not write new ones, because each already has the right screen open. In the detail test I click back_button, settle for 1500 ms, and expect "Beranda" to be visible and "Meong Works" to be gone, which shows the detail really closed. In the schedule test I call setCurrentItem(2) on the view_pager ViewPager2, settle, and join the text of every selected child of nav. Then I use assertEquals against "Timeline". Joining the texts catches both failure cases: no item checked, and a stale item still checked next to the new one. That needs a static import of assertEquals. The class comment should also be updated to name J07 and the way back.